When the arrival alarm goes off, the sound and vibrate preferences are swapped. Turning off vibration silences the ringtone, and turning off sound stops the vibration. Each setting should control only its own output, so that riders who want just one of the two get what they chose.

In the arrival observer, before the alarm fires, the code reads `isVibrateEnabled()` into a local that then gates fetching and playing the alarm sound. It also assigns `isSoundEnabled()` to `service.vibrationEnabled`, which presumably gates vibration further down. The comment there admits the swap, but nothing else appears to depend on it. The setting labels clearly mean the reverse, so this is a plain bug. The fix is to read sound into the local that gates playback and vibrate into `vibrationEnabled`, and to drop the misleading comment. Inverting the settings screen instead would only move the confusion elsewhere.

The sound ID lookup and the -1000 default-ringtone path stay as they are. A test should turn only vibrate off and choose a specific ringtone such as RING3. It should then assert that the player is playing and the vibrator is not vibrating when the alarm rings. Preferences need resetting between tests so earlier values don't leak in.